The refund screen cannot do anything yet. Its view model exposes the selected methods but has no way to load the refund methods, pick one, or submit a refund request. Users need to request a refund for a coupon, with methods offered according to whether they paid by card.

Right now RefundViewModel only holds LiveData for the selected method, the list of selectedMethods and postRefundLiveData. It has no operations. RefundActivity expects to call getRefund with the byCard extra, selectMethod from the spinner listener, and something that posts a refund and fills postRefundLiveData. So I add three entry points. getRefund runs startupRepository.getRefund() through loadDataWithProgress and passes paidByCard to the success handler, which probably filters the methods so a card payment gets the same card and other payments get IBAN. selectMethod sets _selectedMethod directly. postRefund sends a RefundRequest through profileRepository.postRefund. I also need to import RefundRequest.

I keep the response handling in separate handler classes, RefundViewModelGetRefund1/2 and RefundViewModelPostRefund1, so the view model stays small. I reuse loadDataWithProgress so the progress indicator works the same way as on other screens. A test should check that paidByCard changes the offered list, and that a 422 from postRefund reaches postRefundLiveData unchanged so the activity can map field errors by tag.